Contact lookup tries a phone number in several key forms: as given, then as international digits, then as the national number without its leading zero. Callers have to spell out each conversion, including the empty-address check, and the international-digits helper carries a misspelled name. Each key form should come from one named, null-tolerant place so lookups stay consistent.

Today CallHelper offers getInternationanlNumberDigits, which is misspelled, and getNationalNumberWithoutZero. The misspelled one is called from inside the file's normalization path when the pstn_normalizationFormat feature value is E164. That helper drops the first character of its result, on the assumption that it is the '+' when normalization is on. Lookup callers, probably in ContactLookupHelper and the buddy list, need the international form as the second key and the national form without its zero as the last key, and each caller guards against an empty address itself. I want two small wrappers in CallHelper, toAlternativeAddress and toFallbackAddress. Each returns null for a null or empty address, checked with TextUtils.isEmpty, and otherwise delegates to the existing converter. That keeps the conversion rules in one place instead of copying them.

I am also fixing the spelling to getInternationalNumberDigits and updating the internal caller. Any other callers in the project still need a look and a rename. Tests should check that both wrappers return null for null and for "". They should also check that each wrapper returns exactly what its underlying converter returns for a real number, such as "07700123".